The test covering our own copies of the support-library classes can only reach them through one-letter names: the arrow drawable is `android.support.v7.c.a.b` with its progress in a field called `a`, and the color state list loader is `android.support.v7.b.a.b.a(...)`. Those names say nothing about what they do, and the classes are now getting descriptive names. The test needs to keep compiling and keep checking the same behaviour: arrow sizing and morphing, and the color-list parsing and caching below API 23. It should read clearly and call the classes by their real names.

Today the test calls the drawer arrow as `android.support.v7.c.a.b`. It sets its morph progress by writing the public field `a` before drawing into a 48×48 bitmap. It loads colors through the static `android.support.v7.b.a.b.a(context, resId)`. The classes themselves now get descriptive names. The drawable becomes `DrawerArrowDrawable`, still in `android.support.v7.c.a`, with its progress exposed as a public `progress` field. The loader becomes `AppCompatResources`, still in `android.support.v7.b.a`, with `getColorStateList(Context, int)` as its entry point. Once those types stop answering to the old names, this test no longer compiles, so it has to move with them.

I will import both classes and use their simple names. That replaces the fully qualified one-letter references, which would otherwise be the only thing a reader sees. The `draw` helper takes a `DrawerArrowDrawable` and writes `arrow.progress`. Keeping the field direct is the least invasive choice. The class still exposes it publicly, so I see no reason to add a setter or to go through reflection just for the test.

The assertions themselves should not change, because the point is to show that the renaming left behaviour alone.
- The arrow's intrinsic width must still equal 24dp scaled by the display density, matching `drawableSize` in the style.
- Drawing at progress 0 and at progress 1 must still produce different bitmaps.
- With `SDK_INT` forced to 22, so the loader takes its own parsing path instead of deferring to `context.getColorStateList` at M and above, the parsed list must not be the framework's cached instance. Its states and colors must still match the framework's.
- A second lookup must return the identical cached object.
- After switching qualifiers to `+land`, a lookup must return a fresh list, because cache entries are tied to the configuration they were built under.

The `finally` block that restores `SDK_INT` stays as it is. It keeps the forced version from leaking into other tests.

Other call sites of the old names in the project probably need the same treatment. I still need to check them, along with the renamed inflater helper that the loader now calls, so that nothing else refers to the one-letter forms.